Typing a very long number into the single pana dashboard bid field crashes the app, because the value cannot be read as a normal integer. Long numbers should be handled without crashing, and any amount above the maximum bid should still show the usual warning.

Right now the watcher's text-changed handler calls text.toInt() on any non-empty input. The old comment even notes that toInt throws if the text doesn't parse. Once someone types enough digits to go past Int's range, that throw takes the app down in the middle of typing. Those oversized inputs are exactly the ones that ought to trigger the maxBid warning, so crashing on them is the worst outcome.

I'll parse with toBigIntegerOrNull and compare against maxBid.toBigInteger(). That reads a digit string of any length correctly, so a huge number still counts as above maxBid and warns. Switching to toIntOrNull would avoid the crash but silently skip the warning on overflow. A null result, for text that isn't a number at all, just shows no warning. Empty text stays warning-free, and a value equal to maxBid still passes. A test should cover an input longer than Int's range, which must warn without throwing, plus values of maxBid and maxBid + 1.